Every paged list screen hard-codes a page size of 20, both in the request limit and in the check that decides whether more pages exist. The value should live in one shared place, so the page size can change without editing each fragment and the request and the last-page check cannot drift apart.

Today MartketFragment sends "limit" as the literal 20 and, when handling the market list result, sets isMore to false if the list is null or holds fewer than 20 items. A comment already warns that the two 20s must match. The same pairing is repeated in AlbumFragment, ActivityFragment, PosterFragment, HasShownPriceFragment, WaitForShowPriceFragment and SaleClueFragment. Some of these send the limit as a query parameter and some as a body parameter, including the string form "20". That is many places to keep in step by hand.

I'll put the page size into RequestConstant, next to the existing request constants, and use it for both the limit and the size comparison in every one of these fragments. This ties them together by construction, so the comments no longer carry that job. Behaviour stays the same while the value is 20. That includes the edge case where an exact multiple costs one extra request that comes back empty. The existing comments still say "20" and probably want rewording so they stay correct if the value changes. A test should check that a full page keeps isMore true and a short or null page sets it false.